The wallpaper detail test covers the first-time set-wallpaper guide, but it never checks what happens once that guide is gone. When the user moves on to the next wallpaper, a one-time swipe hint should appear and be recorded as shown, so it does not come back later. Extend the test to cover this, so that a regression in the onboarding flow gets caught.

Right now the test taps the set-wallpaper button on page 0 and waits until WallpaperManagerSdk35.wallpaper is set. It then checks that the media URL was fetched the expected number of times, idles 600 ms, presses iv_back and asserts the activity is finishing. Nothing exercises the swipe hint that should appear once the set-wallpaper guide is gone. I'll scroll the pager's RecyclerView by one full height with smoothScrollBy. Then I'll wait with runUntil until page(pager, 1) exists and its rl_guide view is VISIBLE, because smooth scrolling and page binding happen asynchronously and a plain assertion would race.

After the hint shows, I'll assert that the "sugarBean" SpUtil store holds true under Constants.KEY_SCROLL_GUIDE_SHOWN. That pins down the "one-time" part, since the flag is what stops the hint from showing again. I still need to check that this constant exists and that the production code writes it when the hint appears, not when it is dismissed. The closing back-press check stays as it is. The comment gets updated to describe both steps. While here, I'll remove the ShadowApplication and assertNotEquals imports, which are no longer used.